The click listener field in the patrol checkpoint record list adapter is named `itemClickListener3`, and the setter's parameter is called `tmp`. Neither name says what it holds, and the trailing "3" suggests there are other listeners when there aren't. Please give both clear names so the adapter reads plainly. The adapter's behaviour and its public API should stay exactly as they are.

MyPatrolCPRecordListAdapter keeps a single OnItemClickListner in a private field called `itemClickListener3`. In the binding code, two handlers use it. The "often type" action view tv_ncg calls onActionClick, and the item view calls onItemClick. Each call is wrapped in NoDoubleClickLisetener and guarded by a null check. The field is assigned through setItemClickListener, whose parameter is named `tmp`. There is no functional bug here. The problem is only that the names mislead: the "3" hints at sibling listeners that do not exist, and `tmp` hides what the argument is.

I'll rename the field to `itemClickListener` and the parameter to `listener`, and update the null checks and the two callback calls to match. The field is private, so all its uses are within this class. Callers reach it only through setItemClickListener, and that method's name and signature stay the same, so no other file needs to change. I'll keep the existing spelling of OnItemClickListner and OnNoDoubleClickLisetener, because fixing those would touch the types themselves and spread beyond this class. No new tests are needed. If anything, existing click behaviour should still deliver onActionClick and onItemClick with the right position and item, and do nothing when no listener is set.